When a background image is downloaded at a different size than the stored background size, it is drawn at the wrong size. For example, a 400-wide background from an 800-wide download comes out with a doubled rect. The image should fill exactly its intended area.

Right now the code computes scale as bgpicwidth divided by the downloaded bitmap's width. It scales the bitmap to bgpicwidth by bgpicheight with ImageUtils.scale, then passes that same scale to getBgRect. The existing comment says getBgRect divides by the scale, so a ratio of 0.5 doubles the rect. The bitmap is already resized to the stored dimensions, so the correction is applied twice: once to the pixels and once to the rect. I fix this by passing 1.0 to getBgRect, since the bitmap already matches the stored size.

I could drop the scaling and pass the raw bitmap with the ratio instead. That would change drawing quality, and the code around it relies on the resized bitmap, so I keep the resize. The scale variable probably becomes unused; it can stay for now or be cleaned up. A test should draw a bitmap downloaded at twice the stored width and check that the rect equals the stored size. It should also cover a download that is smaller than the stored size.